The daylight-burning check in EntityGhostRed and its sibling mobs calls World members with unclear one-letter names (u(), I, l()). The code is hard to read and probably fails to build against the World API we use. I want the same burning behaviour with readable World names.

Today onLivingUpdate in EntityGhostRed only acts when worldObj.u() is true and worldObj.I is false. It then reads getBrightness(1.0F). The mob is set on fire for 8 only if three tests pass: brightness is strictly above 0.5, worldObj.l(...) passes at the floored position, and rand.nextFloat() * 30 is below (brightness - 0.4) * 2. From how they are used, u() looks like the daytime test, I looks like the client-side flag, and l looks like the sky-visibility test. So I'll write them as isDaytime(), isRemote and canBlockSeeTheSky on World. I'm not going to rewrite the logic itself. The thresholds, the strict comparison and setFire(8) all stay exactly as they are, so behaviour shouldn't move at all. MathHelper.c also has an unclear name, but I'll leave it alone here and check it separately.

The same calls appear in the Purple, Orange, Green and Blue ghosts and in EntityDarkZombie, so they get the same fix. The human mobs guard spawnEntityInWorld with !worldObj.I, and that becomes isRemote. The comments still mention d(8), which probably means setFire(8). They're worth tidying, but that is not required. A test should pin down the existing behaviour. No fire on the client, at night, or under cover. Brightness exactly 0.5 never ignites, and the roll bound scales as (brightness - 0.4) * 2 / 30.